Helper lookups are scattered across many small wrapper classes, and BitmapUtils still reaches the main expansion zip and unit images through AssetUtils. Callers are being consolidated onto the shared AppUtils helpers, and this file should follow that consolidation. The goal is one consistent entry point for zip and unit-image access, without changing how bitmaps are decoded, cached or composited.

BitmapUtils calls AssetUtils in three places. The decode path uses AssetUtils.getMainZipFile(PelriRelV6App.instance, type) to open the zip for the path's type prefix. The unit-image method uses AssetUtils.loadUnitImage(unitName) both for the animatable shortcut, which skips the cache, and for the foreground layer in the composited "%s_bgr" case. Other callers, such as the DPI resolver and the asset player base, are using app.animation.flash.AppUtils.getMainZipFile and getting a ZipResourceFile back, so these three calls should go there too. Then the AssetUtils import can be dropped.

There is one complication. This file already uses an unqualified AppUtils for getBitmapCache, and that name presumably resolves to the app.ui.helpers helpers. Importing the flash AppUtils would clash with it. So I fully qualify the three calls as app.animation.flash.AppUtils instead of swapping imports, which is the same approach taken elsewhere where both classes are in play. The mainZip variable stays typed as ZipResourceFile, which should match what the flash helper returns.

Behaviour has to stay the same. A missing bgr or unit image still falls back to the other layer, two missing images still return null with nothing cached, and unit names are still lowercased first. I should check that the flash loadUnitImage matches the old one for a missing image, and that getMainZipFile with a null or unknown type behaves as before. A test should show that loading an animatable unit, a composited unit and a zipped image gives the same bitmaps and the same cache entries as before.